The settings screen still builds its layouts through the project's own `app.compose.layout` helpers (`BoxLayout`, `ColumnLayout`, and their lowercase `Arrangement.top`) and imports `app.flow.coroutines.Function3`. Other screens are being moved off these wrappers onto the standard Compose foundation layout types. The settings screen should do the same and stop depending on the in-house layout module and the custom `Function3`, so that the wrappers can eventually be removed. The box and column policies, alignments and flags it passes today must stay the same, and rendering must not change.

Today the screen content builds its root box policy with `BoxLayout.boxMeasurePolicy(Alignment.TopStart, false)`. It builds two column policies with `ColumnLayout.columnMeasurePolicy(Arrangement.top, ...)`, passing `composer` and `48`. One is the scrollable column with `horizontalAlignment` set to `CenterHorizontally`. The other is the form column inset 16 on each side. All three go through the `app.compose.layout` wrappers, and the file also imports `app.flow.coroutines.Function3`. Other files in the same migration route these calls to the foundation layout entry points, and `Arrangement` now comes from `androidx.compose.foundation.layout`. Leaving this file on the old wrappers would keep the in-house module alive.

I'll swap each call for the entry point the other migrated files already use. The box policy goes to `k0.o_2.e` and the column policies to `k0.v_2.a`. The names are unclear, but they are what the sibling screens call for the same job. The arguments stay identical: `Alignment.TopStart` and `false` for the box, and the same alignment, `composer` and `48` flags for the columns. The only wording change is `Arrangement.top` becoming `Arrangement.Top`, the foundation spelling. I could try to keep thin wrappers around, but that would leave the very module we are removing. Matching the sibling files keeps the codebase consistent.

I'll drop the `BoxLayout`, `ColumnLayout` and custom `Arrangement` imports and add the foundation `Arrangement` import. I'll also remove the `app.flow.coroutines.Function3` import, assuming nothing here still references it. I still need to check that the compile confirms that, since other files moved to `kotlin.jvm.functions.Function3` instead. I should also check that `ColumnLayout` and `BoxLayout` are not used further down in this file outside these hunks.

The main edge case is the changed-flag integer. It must stay `48` for both columns, or recomposition skipping could shift. A screenshot or UI test of the settings screen should show the same layout as before. That means the root box at top-start, the scroll column centred horizontally with medium top padding, and the form column inset 16 horizontally with 24 below.